The ObjectBox entity cursor and metadata classes refer to library types and fields by short, unclear names (b_2, c_2, h, a property's .c) that do not match the ObjectBox API. They should use the library's real public names so the database layer builds against ObjectBox and stays readable.

Right now HouseTipolocalCursor imports io.objectbox.a.b_2 and its nested Factory implements b_2<HouseTipolocal>. It also reads the name property's id through a field called c. Those names are unclear and probably don't resolve against the ObjectBox library the project links. The cursor factory contract in ObjectBox is io.objectbox.internal.CursorFactory, and a Property exposes its id as the field id. So I'll switch the import and the Factory's interface to CursorFactory and read HouseTipolocal_.name.id. The createCursor signature and body stay the same.

This can't be done in one file. HouseTipolocal_ types __CURSOR_FACTORY and getCursorFactory() with the factory interface, so its h, c_2 and io.objectbox.a.c_2 have to become Property, EntityInfo and IdGetter in the same pass. The other cursors (RentableProvincia, HouseProvincia, HouseMunicipio, RentableService) need the same renames, and probably the remaining entity metadata files as well. Renaming consistently is better than adding adapters or aliases, because the generated-style code should just match the library. A test should open a BoxStore, put and get a HouseTipolocal, and check that the name round-trips.